The BitmapFont constructor keeps its glyph character set in an intermediate local string that serves no purpose beyond being turned into a char array. I'd like that tidied so the constructor reads more directly, without changing which glyphs get loaded or in what order.

Right now the constructor builds a String named extendedCharset holding the letters, digits and punctuation, then immediately calls toCharArray on it to get customCharset. That array is what the loop walks, taking each character in turn. The named string is never used again, so it is just an extra step to read past. I'll call toCharArray directly on the literal and assign the result to customCharset. The literal text stays exactly the same, including the escaped quote and backslash, so the array holds the same characters in the same order.

I could instead hoist the string to a static constant, but nothing else probably refers to it, so that would add a name nobody needs. This is a pure refactor and the Hashtable setup and loop are untouched. A test should check that the glyphs table ends up with the same keys as before, including awkward characters like the double quote and backslash.